The response mappers used by the shipment repository have names that say nothing about what they do. Three paged order-list calls each use a differently named mapper (PagingDataMapper, ResultItemMapper, ResultListMapper), although they all appear to unwrap the same items list. The keyword-suggestion mapper is called DetailDataMapper, but it returns a companies list. This makes the pipelines hard to read and invites mistakes. I want one clearly named mapper for order pages and an accurately named one for keyword suggestions.

Each of the three paged order methods in ShipmentRepository runs the same chain: NetworkErrorTransformer, ErrorMappingTransformer and LoginExpiredTransformer, then subscribeOn(RxConfig.ioScheduler), then a map step. The only difference is which mapper the map step uses. The javadoc on ResultDataMapper says it reads "the same field the other order mappers read", so the separate classes are probably duplicates that each cast to OrderListParser and return items. I will fold them into one OrderListMapper, renamed from ResultDataMapper, and point all three calls, and AllViewHolder's import, pipeline and comment, at it. DetailDataMapper becomes CompanyListMapper because it casts to CompanyListParser and returns companies. The suggestKeywords javadoc gets the new name too.

Merging the mappers, instead of only renaming each one, is correct only if every one of those endpoints really emits an OrderListParser. The mapper casts without checking, so an endpoint that returns some other parser would throw a ClassCastException at runtime rather than fail to compile. I still need to confirm the return type of each orderApi call before I delete PagingDataMapper, ResultItemMapper and ResultListMapper. I also need to search for any other callers of those classes. A test should check that each of the three repository methods emits the items list of its parser, and that suggestKeywords emits the companies list.